The media detail screen still uses the old generic DAO accessors on the news database (getStatDao, getRetainDao) and the old deleteNewsOfType call. The database now exposes purpose-specific DAOs, so this screen's unfollow/offline cleanup needs to use them, keeping the transactional delete behaviour the same.

Right now MediaDetailViewModel fetches media info and, in the offline branch, deletes the media row by id and the news of that type inside newsDb.withTransaction. It gets those DAOs through getStatDao and getRetainDao and calls retainDao.deleteNewsOfType(mediaId). Other call sites are moving to named accessors such as electionNewsDao(), electionScheduleDao() and newsDao(), so I point this file at newsMediaDao() for the media row and followNewsDao() for the followed news. On that DAO the type-based delete is deleteByType. I keep both deletes inside one withTransaction so a crash can't leave orphan news for a removed media. The offline event stays after the refresh.

Still to check: deleteByType on followNewsDao takes the same argument and filters on the same column that deleteNewsOfType did, and deleteById on newsMediaDao matches the news_media_v2 media_id. A test should pin down that an offline media response clears both the media row and its followed news atomically.